For a user whose ID contains a space or an ampersand, the user property tabs (properties, groups, credentials, policy, ACL membership) open the wrong user or fail to load. The tab links should open the same user for any valid ID.

The user bean builds each tab link by appending the raw id after "user?method=...&id=". For an ID like "x&b", the query string ends at the ampersand: the server reads id as "x" and "b" as a separate parameter. A space is not valid in a URL either, so the link depends on how the browser or client copes with it. Every tab has this problem in both branches, with and without the ACL membership tab.

I plan to encode the id once with URLEncoder in UTF-8 and reuse that value in every link. I will replace "+" with "%20" so a space shows up as an ordinary percent escape. The checked UnsupportedEncodingException can't actually happen for UTF-8, so I will rethrow it as IllegalStateException. The test should create one user with a space and one with an ampersand, open the groups tab, follow the props tab link taken from the href, and check that the resulting page is for the same user by looking for that user's delete link.